The theme file defines several aliases for one green — `Accent`, `BrandGreen`, `ConnectedColor` and `StatusDotColor` — plus `ConnectingColor` for amber and `idleStatusColor` for the neutral grey. Call sites pick whichever alias they like. The same color therefore goes by many names, which makes status and accent coloring hard to follow and to keep consistent. Each color should have one name, used everywhere.

Today this environment-details composable tints the active badge with `Accent`. That covers the pill background at 0.12 alpha, the 7dp dot and the label text. In the theme file, `Accent` is only a getter that returns `brandGreen`. The same is true of `BrandGreen`, `ConnectedColor` and `StatusDotColor`. `ConnectingColor` returns `brandAmber`, and `idleStatusColor` returns `NeutralStatusColor`. I'm deleting those aliases and keeping the underlying tokens, rather than picking one alias as the canonical name. The aliases add nothing, and keeping any of them just invites new synonyms.

Here I switch the import and all three uses to `brandGreen`. Nothing changes visually, because the alias resolved to the same value. Every other file that imports a removed alias has to move in the same change, or the build breaks. That includes the environment list item, sidebar footer, WebSocket message renderer, WebSocket editor status badge and response toolbar. I should search the project for any remaining references before deleting. The compile is the real check. A screenshot test of the active badge could confirm the colors are unchanged.